The forgot-password email should go to whatever address the user types into the email field on the lock screen. Today it seems to reach a fixed or previously stored address instead, so a typed address, including one with a plus tag, is ignored.

The mail-service test currently opens the email form with emailForm(), starts the mail service process and checks the single message in target/mail-outbox for "To: me@example.com", the passcode 3579 and the app's package name. It never types anything into etEmail, so it probably passes only because that address is a default or stored value. It would not notice if the address the user typed never reached the mail. The sending path probably has to read the current text of etEmail when the request is made, rather than use a cached or configured address. That code still needs a look.

In the test I set etEmail to "me+door@example.com" before starting the service and assert that the To header carries that exact string. The plus sign matters because it is easily dropped, split or encoded on the way to the service, and the mail must keep it as typed. The passcode and package-name checks stay as they are.